The test suite for the offers screens has no coverage for buying an extra-GB offer after the user's session has expired. This path needs a test. It should confirm that the user is signed out, is told their session expired, and that no purchase is recorded.

In the offers tests, the extra-GB flow is currently checked only with valid credentials. No test checks what GetExGBActivity does when both ACCESS_TOKEN and REFRESH_TOKEN are no longer accepted partway through a purchase. I want a test that sets up a broadband user, launches the screen, waits for cardRecycler to have an adapter, and selects the first card through its CV_main view. Only then does it replace both tokens with "expired". Swapping the tokens after selection, and not before launch, means the card list still loads normally. The expiry then shows up only at the purchase request.

The test then presses btn_dailyUsage and the errorHelper confirm button. It waits for a dialog whose text contains "Your session expired". After that it asserts that IS_CLIENT_LOGGED is false, reading it with a default of true so that a missing key cannot pass by accident. It also asserts that purchases() is empty. This is a test-only change. Whether the activity already behaves this way still needs to be checked when the test runs.